The "my trade" list in the load-more screen shows trade rows with no column headings. Readers cannot tell which value is the date, share, net worth, fee or amount. The list needs a header row naming each column, matching what the holding detail already shows.

In the non-holding branch, the code only sets the title to my_trade. The other branch already adds a view to llContainer, which is probably its header. The trade branch adds nothing, so the rows start with no labels. My plan is to inflate item_my_fund_trade itself as the header and fill its text views with the label strings: trade_type, date, confirm_share, confirm_net_worth, commission and confirm_amount. Reusing the row layout keeps the columns lined up with the data. A separate header layout could drift out of step with the rows.

The ll_center block has to follow the same rule as the rows. For type 6 or 11 it is INVISIBLE, not GONE, so the width is still kept. I should confirm that the row binding hides it for those same types.

The test should check that the texts in ll_container read, in order: 交易类型, 日期, 确认份额, 确认净值, 手续费, 确认金额.